The job tests tie themselves to JOBS.md through section numbers. Class comments say "(JOBS.md §1 and §4)". Comments above individual tests say "// 4.11", "// 1.8:" and so on. A reader cannot follow these numbers without that document at hand. The numbers also go stale whenever the document is renumbered or dropped. I want every test and test class to explain itself in words only, with no section references left. Each test should still say what it checks in plain language, so the suite can be read on its own.

Right now the test class doc says it covers "the app-shell and home jobs (JOBS.md §1 and §4)". Most test methods carry a line comment that starts with a section number. Some comments are only the number: "// 4.6, 4.7", "// 4.10", "// 4.2", "// 4.11", "// 4.12", "// 1.5", "// 1.6", "// 1.9, 1.11", "// 1.7", "// 1.8" and "// 1.12". Others have the number followed by a colon and a real description, such as "// 4.8: a letter of blanks only is not sent" or "// 1.8: an H5 service authorised by OAuth". The sibling job tests (card, door, service) use the same style: "§16", "§5", "§6", "16.3", "5.2 rule:", "6.11:" in Javadoc and so on.

The cost is that these numbers point into a document the tests don't own. If JOBS.md is reordered, split or retired, every one of them silently lies. They also add nothing for someone reading the test. The method names already say what the job is: aScannedBarrierGateCodeOpensTheGate, anEmptyLetterIsNotSent, aNewerVersionIsOfferedAndDownloaded. That is the reason to drop the references entirely rather than keep them in a more robust form. I could point to a section title instead of a number, but that is the same coupling with more words.

The edit in this file follows three rules. Where a comment is nothing but numbers, I delete the whole line; the @Test and method name stay as they are. Where a number precedes a colon and a description, I keep the description and drop the prefix and colon. For example, "// 4.11: a service code no service has" becomes "// a service code no service has". The class Javadoc loses its parenthesised JOBS.md clause and keeps the rest of the sentence. Nothing that compiles changes: no method, annotation, import or assertion is touched, so test behaviour is identical.

A few cases need care. The comment on theNewsFlashList combines two numbers ("4.9, 1.8:") before its text, so both must go. In the sibling files some comments have the number run straight into a sentence with no colon, such as "16.1 Allowed the storage, ..." or "5.3 SmartOpenDoorActivity, ...". There the sentence should start cleanly after the number, and a wrapped second line stays as is. Some references also sit inside prose rather than at the start. Examples are "(6.19)" in ServiceJobsTest's @Before Javadoc and "17.2-17.5" in a DoorJobsTest Javadoc. Those need rewording so the sentence still reads, e.g. "its own job: the other tests…". CardJobsTest's "16.2 (the card package …)" should lose its parentheses once the number goes.

Beyond this file, the same cleanup belongs in the other job test classes: card, door, service and probably more, since the pattern is shared. I should search the test tree for "JOBS.md" and for comments that begin with a digit-dot-digit pattern, so that none is left behind. I'll also check whether anything else, such as a README or a build script, refers to these section numbers. Any such reference probably needs the same treatment.

There is no new test to write; this is a comment-only change. The check is that the suite still compiles and runs with the same set of tests and outcomes. I'll also run a final search of the test sources, which should find no "JOBS.md" and no leading section numbers in comments.